Several test classes build the Twitter sign-in result intent by hand, each repeating the same four TwitterLoginButton extras. Several also loop over backend rows to find one row by a numeric field. When nothing matches, the loop returns null, so the test dies later with an unclear error. Tests should state these steps once, briefly, and should fail with a clear message when a row is missing.

In this share test, the Twitter sign-in answer is a new Intent with the token, token secret, user id and screen name put under the TwitterLoginButton extra keys. The login helper in LoginTest builds the same intent. I'm adding a static helper to AppTestCase that takes id, name, token and secret and returns that intent. This test then calls it with 9001, "adaking", "tw-ada-token" and "tw-ada-secret". Its TwitterLoginButton import is no longer used, so it goes, and AppTestCase gains it. LoginTest keeps its own import, because it still compares the request code against TwitterLoginButton.REQUEST_CODE.

Because the helper's argument order (id, name, token, secret) differs from the extras order, I have to check each call site so that the token and secret are not swapped. Alongside this I'm adding a row lookup to the base class that calls fail when no row matches. That replaces the hand-written loops in LoginTest, RewardDetailTest and FullScreenPhotoTest, which left null or a later NPE on a miss. This share test should behave the same: the networks list after sign-in is still FACEBOOK and TWITTER_ON.